The weather card holders no longer build against the shared holder base and the current layouts. The indices card with the arc gauge, like the AQI cards, still extends the older holder base, calls its hide/show helpers, and uses view IDs that the outdoor layout no longer has. The index card should move onto the shared lifecycle-aware holder. It should keep its behaviour: hidden until the first successful load, then shown and bound on each success, with the arc animating only once. This keeps the holders consistent and the project compiling.

Today IndexLevelHolder extends BaseViewHolder. It calls hideCard() in the constructor and observes the indices LiveData with itself as the lifecycle owner. onIndicesChanged reacts only to SUCCESS: it calls showCard() and then bindIndices. bindIndices rounds the value and writes the value, the category and the level description into valueText, descText and descDetailText. On the first bind only, it animates arcProgress from 0 to value*10. The other holders are moving to LifecycleViewHolder and BaseBindingHolder, and they now use refreshState() and refresh() where they used hide/show helpers. The generated binding classes have renamed their views as well. This class has to follow both changes or it will not compile.

I will switch the superclass to LifecycleViewHolder and keep the observe(this, …) call, because the new base also has to act as a lifecycle owner. hideCard() becomes refreshState() in the constructor, and showCard() becomes refresh() in the SUCCESS branch. This matches what AqiViewHolder and AqiCardHolder do. I am assuming refreshState() leaves the card hidden at construction, so the existing comment still holds, but I should check the new base. I also need to confirm that LifecycleViewHolder moves to STARTED when it is attached; otherwise the observer never fires. The text targets move to pressureText, temperatureText and humidityText, and the gauge moves to progressArc. These names don't describe the data they hold, but they are what HolderOutdoorBinding now exposes, so I only map each old field to the new one.

The switch still ignores LOADING and ERROR, and shouldAnimate still limits the arc animation to the first SUCCESS. A test should check three things. The card stays hidden after construction and after LOADING or ERROR. The first SUCCESS shows it and fills the three text views with the rounded value, the category and the level string. A second SUCCESS updates only the text and does not start the animator again.